Attack items are currently owned in two places. The general crafting setup gets base attacks such as lightning strike, sky fling, bomb rain and avalanche from one class, while the per-element crafting classes get the same attacks from the general items class. It is unclear which field is the real, registered item. If the two ever differ, a base recipe can produce an item that the upgrade recipes will not accept. Every attack should live in one clearly named place that all recipes, creative tabs and registration share. Add a test that starts the mod and confirms everything registers.

Right now `ModCrafting.init` builds its attack recipes from `Attacks`. It calls `addAttackRecipe` on twelve attacks, then adds explicit shaped recipes for each one using `ModItems.energyRing`. The element crafting classes take the same attacks from `ModItems` instead. `ModCraftingAqua` uses `ModItems.bombRain`, `ModCraftingAero` uses `ModItems.skyFling`, `ModCraftingThunder` uses `ModItems.lightningStrike`, and `ModCraftingGlacial` uses `ModItems.avalanche`. So each base attack can be reached through two static fields on two classes, and nothing guarantees they hold the same object.

The risk is identity. The thunder, aqua, aero and glacial classes each have a recipe that outputs the base attack, and other recipes that take it as an ingredient: the `'%'` or `'@'` slot surrounded by energy, or the staff-like shapes in thunder. Suppose the item the player holds came from a field other than the one the ingredient names. The upgrade recipe would then silently never match. I should check whether the `ModItems` fields are separate instances or just copies. Either way, having two owners for one item is what I want to remove.

I'm giving the attack items a single home and calling it `AttackRegistry`, since the class really creates and registers them. Every crafting class will refer to it. One alternative is to keep `Attacks` and make the `ModItems` fields point at it. That still leaves two names for each item, and the next new attack would get added to the wrong one. Another is to move everything into `ModItems`. That class would then mix generic items with the attack set the creative tabs and recipes treat as a group. The rename is mechanical in `ModCrafting`: the import, the twelve `addAttackRecipe` calls, the twelve shaped recipes, and the Javadoc about initialisation order. In the element classes it means adding the import and switching each attack reference, both outputs and ingredients. Ingredients like `ModItems.energy` and `Items.field_151016_H` stay as they are.

The ordering comment matters more now. It already warns that if `ModItems` and the attack class are not initialised first, the recipes get null items. After this change the element crafting classes also depend on `AttackRegistry`. So `Main` has to initialise it before any of the crafting `init` methods run, and I need to look at that call order. The attack fields in `ModItems` should probably be removed, so a stale reference fails to compile instead of resolving to null. I also need to update everything else that named `Attacks` or those `ModItems` fields. That probably includes `Main`'s creative tabs, whose icons include sky fling, bomb rain and energy bolt, plus any event or key handlers.

The test should drive the real lifecycle by calling `Minecraft.start(Main.class)` and checking outcomes, not internals. It should confirm each expected item name is in `GameRegistry.items`. It should use `assertSame` to tie `AttackRegistry.sight` and `ModItems.mysticOrb` to their registered entries, which catches the identity problem directly. The item count minus blocks should be exactly 64, which catches double registration or a dropped attack. The two blocks should be present. There should be five mod entities, with `EntityMinion` having a `RenderMinion` renderer and an entry in the `EntityList` spawn map, which holds exactly three.

The test should also cover the rest of startup. The boost potion should be registered as `PotionBoost`. The recipe list should exceed 100, so a null item during recipe setup would show up. There should be seven key bindings, and the GUI handler should be present. The Forge and FML buses should carry the energy bar, entity update and version check handlers. Finally, each creative tab's icon should be the expected item, including `AttackRegistry.energyBolt`, `AttackRegistry.skyFling` and `AttackRegistry.bombRain`.